TaskCenterCreateAsyncHelper is hard to read in places, and that makes review harder. The holder field for the singleton carries a name copied from an unrelated receive helper. The log parameter is misspelled "msgRecieveLog". Generic names such as tempResult and dynamicObject hide what the values are. Several locals exist only to be returned on the next line. I want this class cleaned up so its names say what things are and the pointless temporaries are gone. Behaviour must stay exactly as it is, because this code creates tasks and writes log status in production.

The class has a lazy singleton. A nested Load holder creates it, and the holder's field is named msgReceiveCenterReceiveHelper, a name that belongs to some other helper. getInstance returns it. The sibling TaskCenterExecuteAsyncHelper has the same holder pattern with the same borrowed name, and its field there is not even final. I'll rename the field here to INSTANCE, which is the usual holder-idiom name, and make the sibling match so both helpers read alike. The field here is already final. Renaming a private static field of a private nested class does not change initialization order or laziness.

The misspelling "msgRecieveLog" shows up in success, fail and getMapBU, and in getMapBU's javadoc @param. Elsewhere the class already uses msgReceiveLog, for example in the submit method and the TaskCenterCreateRunnable constructor argument. These are all parameters local to their methods, so renaming them only touches the body and the doc. success still sets taskcreatestatus to "B". fail still joins with the line separator, truncates to 2000 characters and sets "C".

In the task-building loop, tempResult holds the map returned by generateVerifyBill, with keys "success", "msg", "code" and "data". I'll call it verifyBillResult. getVerifyApp receives the same map, so its parameter gets the same name. Inside getVerifyApp there is a list called verifyBill that holds several bills, and a loop variable called dynamicObject. I'll make them verifyBills and verifyBill, so the plural names the list and the singular names each element. One thing to watch: the outer loop in call() already has a local named verifyBills that collects the MUST_VERIFY data. getVerifyApp is a separate method, though, so its local with the same name does not shadow or clash with anything. The "MUST_VERIFY" comparison stays equalsIgnoreCase. getTask is still passed getVerifyApp's set whatever the code is.

Then there are the throwaway temporaries. The submit method assigns the Future to `submit` and returns it, so I'll return the submit call directly. getMapBU casts buMap.get("hrbu") into hrBuDyobj and returns that, so the cast can be returned directly. In getTask, HPDICollaMsgServiceHelper.getInstance() is stored in `instance` and used once, so I'll inline the call. The Chinese comment above it stays where it is. In the sibling I'll do the same kind of inlining: the errorMsg that exists only to be thrown, and the toMap result that exists only to be returned. None of these change evaluation order in a way that matters, because each temporary is read exactly once, right after it is assigned.

I'm deliberately not going further. I could change the signatures of success and fail, or pull the status letters out into constants, but either would spread into other code and take review attention away from a pure rename. The generics casts and the unchecked (Boolean) unboxing of "success" stay as they are. Changing null handling there would be a change in behaviour, not a cleanup.

There's no new behaviour to test. What matters is that existing coverage still passes. A test should still pin down a few things. getInstance returns the same instance across calls. getVerifyApp unions the app numbers, so bills listing {A, B} and {B} give {A, B}, and a result with no "data" key gives an empty set. fail truncates a 2500-character message to 2000 characters and stores status "C", and stores an empty string for an empty list. success stores status "B". I should also grep the project for any reflective or string-based access to msgReceiveCenterReceiveHelper, though that seems unlikely for a private nested field.